The app still uses the old WeChat SDK package (com.tencent.mm.sdk) for sharing and payment. The project is moving to the WeChat OpenSDK, so every WeChat class reference has to point at com.tencent.mm.opensdk. Otherwise the code will not compile against the new library, and sharing to WeChat stops working.

This sharing helper builds a WXMediaMessage around a WXWebpageObject and sends it as a SendMessageToWX request through an IWXAPI, all from the com.tencent.mm.sdk packages. Once the dependency is switched to the OpenSDK, those packages are probably gone, so the imports stop resolving. The OpenSDK keeps the same class names and the same modelmsg and openapi subpackage layout. That means only the package prefix has to change, not the call sites. Keeping a copy of the old SDK next to the new one would risk duplicate or conflicting classes, so I'd rather move everything over in one go.

The same rename applies to the other share helper (it also uses WXImageObject), to the two PayReq/IWXAPI payment classes, and to the application class that creates wxApi through WXAPIFactory. The build dependency and any WXEntryActivity or WXPayEntryActivity callbacks probably need a look too. The compiler will catch leftovers. A manual check should confirm that a webpage share still reaches WeChat and that a payment request still launches.